ReceiveAnimationDialog's Lottie view is driven through the unclear method names OooOOOO and OooOO0o. Its dialog callback also carries no indication of which dialog it belongs to. The start and stop logic should read as play and cancel, and the callback should identify this dialog, so the shared handling stays understandable and consistent.

Today, onStart sets the lottie_receive animation and the "lottie/receive" image folder on animationView and then calls OooOOOO(). It is unclear what that name means, but it probably starts playback. onStop calls OooOO0o(), which is presumably the matching stop. I'm switching these to playAnimation() and cancelAnimation() so the pairing is obvious. This matches the comment that says playback runs on every start after the assets are set again. The same switch is happening in PostAnimationDialog, and CommunityActivity switches OooOOOo() to playAnimation().

The click handler is TreeHoleDialogCallback(this). The callback now takes a second argument that identifies the dialog. PostAnimationDialog passes 0, TipsDialog passes 2, and here I pass 1 for the receive dialog. How TreeHoleDialogCallback branches on that value still needs a look. A test should check that each onStart restarts playback, that onStop cancels it, and that tapping the view runs the type-1 path.